Several problems in BmobObject. Saving any row of the "_User" table overwrites the cached logged-in user on disk, even when the row is some other user. Calling put with a geo point, file, date or JSON value on a key that already holds a different kind of value can crash with a class cast error. Putting an unsaved object as a value stores null, so the relation is lost. Pointers that come back from the server or from disk are dropped. Files can stay open when a read or write fails.

Relations and user state need to survive save, merge and reload intact.

After a save or update, the response handler writes the object into the "currentUser" file whenever the command op is "update" and the class parameter is "_User". It never checks which user was updated. If an app edits any other user row, that row replaces the logged-in user on disk. I want to persist only when the updated objectId matches the objectId of the user returned by BmobUser.getCurrentUser(). I only call getCurrentUser when the command really is an update on "_User". If nobody is logged in, current is null and nothing is written.

The typed branches of put all follow the same pattern: if data.containsKey(key), they cast the existing value and update it in place. That cast assumes the stored value already has the same type. A key that holds a string, a number, or a raw JSONObject merged from the server throws ClassCastException. The Date and Objects branches are weaker still. They cast to JSONObject and overwrite "iso" or "obj" on whatever object is there, even one that is not a typed wrapper at all. I will replace containsKey with an instanceof check. For Date and Objects the check also requires a matching "__type". In every other case the fresh wrapper is put instead.

Putting a BmobObject currently stores only its objectId, which is null for an unsaved object, so the relation silently disappears. I will store the object itself. Serialization then turns it into a pointer through Bmob.maybeReferenceAndEncode, which also encodes raw geo points and dates. I still need to check that the save path stores the child object before building the parent's payload, because a pointer needs an id. There is a second issue in serialization. When objectId is set, every value currently goes through specialTypeParse, including values that put already wrapped with "__type". That probably double-wraps or mangles them. So I will send any JSONObject carrying "__type" as it is, and keep specialTypeParse only for the raw files and JSON values that merge leaves behind.

On the read side, merge removes keys listed under "pointers" from data and then discards them. Pointers in the data section with a "__type" of "Pointer" fall through every branch. In both places I will decode the JSON with Bmob.decodeJSONObject and keep the result in the pointers map as a BmobPointer, which get() is meant to resolve. I still need to confirm that decodeJSONObject really returns a BmobPointer for both JSON shapes, since a wrong type would throw here.

saveToDisk and the load-from-disk path close their streams only on the happy path. If write or readFully throws, the handle leaks. I will close in a finally block and leave the existing catch behaviour unchanged.

Tests should cover these cases. Updating a non-current "_User" row leaves the currentUser file untouched, while updating the logged-in user rewrites it. Putting a geo point, file, date or JSON value over a key that holds a string stores a fresh wrapper instead of throwing. Putting an unsaved BmobObject keeps the object, and once it has an id, serialization emits a pointer. A typed value on an object that already has an id is serialized exactly once, not wrapped again. Merging a response with "pointers" or a "Pointer"-typed data entry makes the value reachable through get(). A failed disk read returns null without leaking the file.